When searching the signed-in user list, a tap on a row can open the wrong user. If a search answer has come back but the list has not yet redrawn, the tap opens a user from the new results instead of the row on screen. A tap should always open the user the person sees.

Today SearchUserName.doInBackground writes the search result, or InstaUtility.userList for an empty query, straight into userList on the background thread. The adapter is only rebuilt later, in onPostExecute. The click handler probably indexes userList by position. So between those two moments the field already holds the new results while the screen still shows the old rows. Row 0 then means "carol" to the handler but "bob" to the user. I could make the click handler read from the adapter instead. But the clearer fix is to stop touching userList off the main thread. doInBackground will return a List<User>, and onPostExecute will assign userList together with the new adapter. SearchActivity has the same pattern, so it gets the same treatment. When searchUser throws, the task returns null and userList becomes null. Whether the adapter copes with that still needs a look. Whichever task finishes last still decides what is shown.

The test has to hit that gap. I capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the queued work, so doInBackground finishes while onPostExecute is still waiting on the paused looper. Then I tap position 0 and expect the opened intent to carry "bob". After that the list should settle to "carol dave".